On the sequence-course detail screen, sharing to Qzone does not send the app promotion. Unlike the WeChat, Moments and QQ buttons, it uses whatever share content happens to be loaded already. Qzone should share the same title, text, download link and logo as the other targets.

Separately, cancelling a course favourite writes the server's returned list into the coach favourites instead of the course favourites. The user's saved course favourites then go stale.

In this fragment, onQzoneButtonClick calls mShare.onQzoneButtonClick() without setting an entity first. It shares whatever mShare already holds, which may be nothing or an entity left over from an earlier tap. The other share handlers each build a fresh ShareEntity with the fixed title and text, type 4, the download URL and the logo image. I make Qzone build the identical entity. That follows the pattern the sibling handlers already use and stays consistent with the matching Qzone fixes elsewhere. Pulling the shared construction into a helper would be tidier, but the neighbours each build their own entity inline, so I keep the edit small. The comment about the share buttons needs updating so it counts Qzone as well.

The cancel-collect callback, on code == 1, stores object.getString("msg") via setCoach_collection. This screen is about a course, so the returned list belongs in setCourse_collection; otherwise the cached user's course favourites keep the removed course. The collect (add) path probably needs a check for the same mix-up. A test should assert two things. First, after a Qzone tap, mShare holds an entity with type 4 and the expected URL and image, even when no other share button ran first. Second, after a successful un-collect, the saved user's course_collection equals the response msg and coach_collection is untouched.